In the board class `Tabuleiro`, the copy routine and the private `setInicio` method spell the start-column identifier two different wrong ways ("colunaIninico" and "colunaInincio"), and the javadoc repeats one of them. The names should read consistently and correctly as "colunaInicio", matching `linhaInicio`. This makes the code easier to read and search, and behaviour must stay exactly the same.

Right now the method that builds a new `Tabuleiro` with `novoId` reads the start column into a local called `colunaIninico` and passes it to `setInicio`. `setInicio` takes that value as a parameter named `colunaInincio`, and its `@param` tag uses the same spelling. It uses the parameter to index `posicoes[linhaInicio-1][colunaInincio-1]`. The neighbouring names are `linhaInicio`, `linhaFim` and `colunaFim`, so the two misspellings stand out and make the start column harder to find by search.

This is a pure rename, so I change the local, the parameter, its use in the array index, and the javadoc tag all to `colunaInicio`. There are no other options to weigh. The local and the parameter are scoped to their own methods, and `setInicio` is private, so no callers elsewhere need touching. In the new code the parameter shadows nothing, because the fields are `posicaoInicio` and friends. The -1 offsets and the piece-moving logic stay as they are. No new test is needed. The existing copy behaviour, where the start position is carried over to the new board, should still pass unchanged.